The G2 function interfaces are inconsistent. Single-argument callbacks are typed `Callback` in some places and `Function1` in others, and two-argument ones are called `BinaryFunction`. We want one naming scheme, `Function0`, `Function1` and `Function2`. Then signatures like `PhotoPickerDialog`'s limit callback line up with their callers, and casts stay consistent.

`PhotoPickerDialog` takes its limit-reached callback as `G2.Callback`. Its callers, such as `CallbackInvoker`, store that callback in an Object field and cast it back to `Callback` before calling. Elsewhere single-argument callbacks are already `G2.Function1`, and `onFilesSelected` in the same method is a Kotlin `Function1`. The project-wide rename moves `Callback` to `Function1` and `BinaryFunction` to `Function2`. This parameter has to follow, or callers that now cast to `G2.Function1` won't compile against it. I'll import `G2.Function1` and change only the `onLimitReached` type. `onFilesSelected` and `onDismiss` stay fully qualified Kotlin types, so the new import can't shadow them.

The same swap has to happen across the other files. That means `CallbackInvoker`, `StateItemInvoker`, `ContentBlockInvoker`, `ValueDispatcher` and `CoordinateGridCanvas`, and probably every other user of `Callback` or `BinaryFunction`, which still needs a grep. The stored values are cast at runtime, so a missed cast would compile but throw ClassCastException. A test should open the photo picker through `CallbackInvoker` and check that the limit callback is delivered without a cast failure.